The curriculum menu screen builds its layout manager with bare numeric arguments, and a comment has to explain that the second 1 means vertical orientation. The call should say what it means on its own, so readers and future edits don't misread the orientation.

In MenuCurriculoListActivity, after populaMenuCurriculo(), I create a StaggeredGridLayoutManager with (1, 1): one span and orientation 1, which is StaggeredGridLayoutManager.VERTICAL. The behavior is right, a single vertical column. But the meaning lives only in a comment that repeats the constant's value, and that comment can drift from the code. Passing StaggeredGridLayoutManager.VERTICAL directly makes the call self-describing, so I can shorten the comment to one line saying there is one vertical span. The span count of 1 stays a literal because it is a plain count, not an enum-like code.

The value passed is unchanged, so layout behavior, the adapter wiring and setLayoutManager stay the same. The same cleanup fits the photo alignment in Curriculo9, where Element.ALIGN_CENTER should replace the literal 1. A test doesn't add much here. At most, a check that the manager's orientation is VERTICAL and its span count is 1 would pin this down.